The test suite's record-seeding helpers are scattered across test classes. Tests import a seeding method from HomeSummaryTest, others call ChartTest.add, and several repeat the same main-looper idling call. Unrelated tests therefore depend on each other's classes, and seeding works differently in different places. I want one shared place for seeding records and draining the main looper, so each test reads the same way and no test class serves as a utility for another.

FuelLogTest seeds its log with HomeSummaryTest.save. That helper takes an explicit id, a month offset and a day of month, plus distance, amount, cost and the full-tank flag. Other tests seed through ChartTest.add with a ready-made Date. So there are two helpers with different shapes, both living in test classes. I'll move seeding into one shared support class with overloads for a Date with and without an explicit id. HomeSummaryTest keeps only a day(monthOffset, dayOfMonth) builder for the date. Where a test needs a specific id, as the statistics and refuel-result tests do, it passes the id. Two of the other classes I touch also switch to a shared idle(). MainActivityTest and RefuelResultTest drop their own shadowOf(Looper.getMainLooper()).idle() calls.

In FuelLogTest nothing depends on specific ids. The list is ordered newest first by date. The assertions check the count, which goes from 12 to 13 after the extra write, and the text of the top row. So I'll use the Date-only overload and let ids come from the normal path. That probably means the id generator, which still needs a look. The test should still pin down that a later write appears at position 0 with the expected formatted row.